The stop times screen's code still calls RxJava and date-time APIs through short, unclear names such as `.a(...)`, `.b(...)`, `.c(...)`, `j.a.a.f_2.l()` and `j.a.a.r.i`. Nobody can tell from reading it what the date chip throttle, the picker's earliest allowed date, the "schedule ended" alert or the morning, afternoon and evening sorting actually compare. That makes the screen risky to change or review. I want these calls written with the libraries' real, readable names. Behaviour must stay exactly the same: same throttle window, same UTC handling and the same strict time boundaries.

Right now `StopTimesFragment` works, but its key calls can't be read. The date chip's click stream is throttled with `.a(500L, TimeUnit.MILLISECONDS)`. The calendar validator is built from `startDate.b(j.a.a.r.i).f()`. `sendSupportEmail` takes today's date from `j.a.a.f_2.l()`. The end-date alert uses `selectedDate.b(endDate)`. The stop time bucketing and the section collapsing use `.c(...)` and `.b(...)` against `LocalTime.NOON` and `LocalTime.of(18, 0)`. The `LocalTime` and `DateTimeFormatter` imports are already the real threetenbp ones, so the code mixes readable types with unreadable method names.

I can work out the meanings from the files that change with this one. `StartDateMapper` and `EndDateMapper` show that `j.a.a.f_2` is `LocalDate` and that the start and end dates are `LocalDateTime` values at midnight. `DatePickedListener` shows that `r.i` is `ZoneOffset.UTC`. `MoreFragment` shows that the 500 ms `.a` on an observable is `throttleFirst`. That gives these readings: `startDate.b(UTC).f()` is `toInstant(ZoneOffset.UTC).toEpochMilli()`, `f_2.l()` is `LocalDate.now()`, `.b` on date-times and times is `isAfter`, and `.c` is `isBefore`. I need to import `LocalDate` and `ZoneOffset` for this.

I'm mapping each call to its exact equivalent rather than rewriting the logic. For example, I'm not moving the validator to the picker's own helpers or converting through the device's default zone. The picker hands back UTC-midnight epoch millis, which `DatePickedListener` turns back into a `LocalDateTime` at UTC. The threshold therefore has to stay in UTC, or the first valid day could shift by one in zones east or west of UTC. Likewise `throttleFirst` must stay `throttleFirst`. Switching to debounce would delay the picker and change which tap counts. The existing comment about `withLatestFrom` dropping early clicks while still logging the analytics event stays true, because the order of the operators does not change.

The comparisons need care because they are strict. A non-next-day arrival before noon goes to morning, and one before 18:00 goes to afternoon. Evening takes next-day times or arrivals strictly after 18:00. An arrival at exactly 12:00 therefore lands in afternoon. An arrival at exactly 18:00 that isn't next-day matches none of the three branches, so it probably deserves its own look later. This change only renames, so the boundaries stay as they are. For the alert, `isAfter` means a selected date equal to the end date does not show it. Both values sit at midnight, so that is the intended "last valid day" case. The collapse logic keeps the same `isBefore` checks on `now`.

The companion files get the same treatment. The two mappers move to `Function.apply`, `LocalDate.parse`, `DateTimeFormatter.ofPattern` and `LocalDateTime.of(..., LocalTime.MIDNIGHT)`. `DatePickedListener` moves to `MaterialPickerOnPositiveButtonClickListener.onPositiveButtonClick`, `Instant.ofEpochMilli` and `Intrinsics`. `MoreFragment` moves to the lifecycle, navigation, relay and AutoDispose names. Any remaining callers of the old short names elsewhere probably need the same mapping, and I'll check that the module compiles cleanly against the real APIs.

Tests should pin down the behaviour so the rename is provably neutral:
- The validator threshold equals the UTC epoch millis of the start date's midnight.
- Arrivals at 11:59, 12:00, 17:59 and 18:01, plus a next-day time, land in the expected lists.
- The alert is hidden when the selected date equals the end date and shown when it is one day later.
- Two chip taps within 500 ms open only one picker, while taps before the start date is emitted open none.